LabelResolver.loadLabels returns stale results for unknown mode numbers. When a mode has no case, such as 1106, the 9xx gaps, zero or negatives, it hands back whatever labels the previous call produced. So calling 1106 right after 103 returns "More digits", "Calculate", "Print" as if 1106 were a real mode. The result of an unknown mode should not depend on call order. Any unrecognized mode should always yield three nulls, whether or not a known mode was loaded before it, so callers can reliably tell that no labels exist.

Right now loadLabels writes into the package-visible fields primaryLabel, secondaryLabel and tertiaryLabel, then builds the returned array from those fields. Every known case assigns all three fields, with explicit nulls where needed. The default branch assigns nothing, so an unknown mode returns the last call's values. Only on the very first call do the fields still hold their initial nulls and give {null, null, null}. The problem comes from the fields persisting between calls combined with a default that leaves them untouched.

The smallest fix is to make the default branch clear all three fields before it breaks. That keeps the existing pattern where every branch assigns all three fields, and the return statement stays the same. I could switch to locals and drop the fields entirely. But the fields are package-visible and are documented as holding the last recognized mode's labels, so something else in the package may read them, which still needs a check. Clearing them in default means that after an unknown mode they also read null. That is consistent with the new contract. The gaps this covers include 905, 908, 909, 911 to 914, 920, 1106, zero and negatives, and all of them now end up in default with three nulls.

Several comments describe the old behaviour and have to be reworded. These are the field doc, the 9xx gap note, the 1106 note, the default note and the comment above the return. The opening comment should say "every branch" rather than "each case", since default now assigns too. In the test, the old case that expected 1106 after 103 to repeat 103's labels becomes one that expects {null, null, null}. That pins down the history-independent result. The first-call check with 445 was already three nulls and can go.